The message-to-UI mappers read a peer's bubble, VIP flag, VIP level and pretty-number data from the message's `ex` value. They should read the JSON extension field instead, so every chat screen shows peer decorations correctly and builds against the current message model.

In this mapper, `toUI` leaves all extension fields empty for the user's own messages. For peer messages it passes `ex` to `parseBubbleIdFromEx`, `parseIsVipFromEx`, `parseVipLevelFromEx` and `parseIsPrettyNumberFromEx`. The parsers expect the extension JSON. `OpenIMMessageInfo` probably now exposes that JSON as `exJson`, and `ex` is either gone or no longer the right input. The fix is to pass `exJson` to all four parsers. I am not changing the parsers' signatures, because other callers probably still use them. The own-message behaviour stays as it is: empty bubble, `false` and `0L`.

Two other `toUI` variants need the same switch to `exJson`. One of them reads the user's own VIP data from `MineApi`'s cache, and that stays unchanged. `markConversationMessageAsRead` now takes a callback, so the chat screen model has to pass one and log failures in debug builds. A test should build a peer message whose `exJson` carries a bubble id, VIP flag, VIP level and pretty-number flag, and check that all four come through. It should also check that a self message still gets the defaults.